The helper class for compose and layout utilities is being renamed across the codebase, and every caller still refers to it by its old name, ComposerUtils. In this file, ShareMediaCoroutine still goes through ComposerUtils.newWithNull when it wraps the state holders for the voice controller's job tracker, the recording session, the controller's pending request, and the GIF controller. Those references need to point at the class's current name, LayoutHelpers. The call sites then resolve and compile, and they stay consistent with the rest of the project. Behaviour must stay exactly the same.

Right now ShareMediaCoroutine builds a voice controller and a GIF controller. Several fields hold a wrapper produced by ComposerUtils.newWithNull around a freshly created holder. The job tracker's job wraps a DrawableFactory holder seeded with a TimedState built from start and 0L. The recording's state wraps a FlowFactory holder created with null. The controller's target wraps its pending request. The GIF controller's stateHolder wraps a holder seeded with ViewerPhase.IDLE. The helper class is now called LayoutHelpers, and callers elsewhere are moving to that name: newWithNull in the connector and Hatch code, endGroup in the measure-policy code, flagBit and the changed-tracking helpers in composables. So these remaining references to the old name have to follow.

The fix is a straight rename of the qualifier and nothing more. Each inner assignment stays exactly where it is, nested inside the call, so the raw holder field is still set before the wrapper is built and stored. That ordering matters, because other code probably reads both the holder and the wrapper. I won't restructure these statements or pull the inner assignments out, because that would widen a mechanical rename into a behavioural edit. I also won't leave a forwarding alias under the old name. Every caller is being moved in the same sweep, and an alias would just let the two names drift apart.

Before finishing I want to search the whole project for any ComposerUtils reference I haven't caught, including members other than newWithNull such as applicationContextOrThrow and newCollection. I also need to confirm that LayoutHelpers offers newWithNull with a matching signature for both the DrawableFactory and FlowFactory holders. No new test is needed for the behaviour. The real check is that the project compiles. An existing test that starts the share-media flow should still see the controllers' states begin with null and IDLE as before.